The Tracker class has parameters named s, s1, s2 and i, so nobody reading trackPage or trackEvent can tell what each argument means without tracing the calls. They should have descriptive names, so the analytics wrapper reads clearly and misuse is less likely. Behaviour must stay the same.

Tracker.trackPage takes a single String s, ignores it when null, and otherwise passes it to Analytics.getInstance().trackPageView. Any exception is swallowed. trackEvent takes s, s1, s2 and i and forwards the three strings to Analytics.trackEvent. The value it sends is hard-coded to 0, whatever i holds. The names say nothing, so I'm renaming them after their roles: page for trackPage, and category, action, label and value for trackEvent, matching the usual analytics event fields. The same kind of renaming is going on in the task and resource classes.

This is a pure rename. The null check, the swallowed exceptions and the constant 0 stay exactly as they are. I only reword the comment about the ignored value so it names value instead of i. I'm not switching trackEvent to send value, since that would change behaviour, which this work is meant to avoid. Callers pass arguments by position, so they need no edits. Existing tests, if there are any, should still pass unchanged. The two behaviours worth pinning down are that a null page does nothing and that an event always sends 0.